The live-literal holder object `LiveLiterals$BusinessModuleFraKt` does not compile. Several of its accessor functions are declared to return an `Int`, `String` or `Boolean`, but when live literals are disabled the early-exit branch does not actually return the stored value. The compiler reports these functions as returning nothing where a value is required. That blocks the build of the business module screen and of everything that depends on it. Each of these accessors should hand back its stored default value whenever live literals are turned off.

Every accessor in `LiveLiterals$BusinessModuleFraKt` has the same shape. It checks `isLiveLiteralsEnabled`. If that is false, it returns the backing property of the same backticked name. Otherwise it goes on to read a cached `State` field. In seven of these functions the early return is split across two lines: the `return` keyword sits alone, and the long backticked property name is on the next line. Examples are the `Int$arg_2$call_start...` accessor, the `String$branch$when...set_btnName...` accessor, and the two `getData` Boolean accessors. The longer names are the ones a formatter would want to wrap.

That wrapping is the cause. Kotlin does not carry a return value across a line break after `return`. A bare `return` ends the statement, and the identifier on the next line becomes a separate, unreachable expression. In a function typed as `Int`, `String` or `Boolean`, a bare `return` is a type error. So these accessors fail to compile at all; they do not return a wrong value at runtime. The short-named `Boolean$arg_0$call_setNoMoreData$fun_initData$class_BusinessModuleFra` has the same split, so line length alone does not decide which functions are affected.

I will fix this by putting the returned identifier on the same line as `return` in each affected function. That keeps the control flow and the names exactly as they are. There are two alternatives. I could wrap the value in parentheses after `return`, or I could rewrite the branch as an expression-bodied `if`/`else`. Both would also compile, but they reshape code that every other accessor in the object writes in one form. I want all the accessors to look alike, and I don't want the `cachedState` path after the early exit to change. The `val cachedState =` lines also break after the `=`, but that is legal Kotlin because an assignment keeps reading onto the next line. I leave those alone.

The main edge case is the formatter itself. If whatever wrapped these lines runs again, it will probably split them again. I should check whether the formatting config needs an exclusion for this object or a higher line-length limit here, or the same error will come back. I also need to confirm that no other accessor in the object still has a bare `return` on its own line. The hunks cover seven functions, but the object has more accessors, and each needs a quick scan.

Beyond this object, callers elsewhere are moving to the backticked `LiveLiterals$...Kt` accessor names. One example is `MyAssetsFra`, which now calls `` `LiveLiterals$MyAssetsFraKt` `` instead of `LiveLiteralsMyAssetsFraKt`. Another is `DistributorVerifyFra`, which drops the `LiveLiterals.DistributorVerifyFraKt.Boolean_0`-style constants. Every renamed call needs a matching function in its holder object. `ZeroDollarActivityDataFragment` now calls names written with hyphens, such as `String$arg-0$call-setText...`. I still need to check that its holder declares exactly those names. The calls into this object from the business module screen should also be checked for exact name matches, since any mismatch is another compile error.

For verification, the first test is simply that the module compiles. Beyond that, a small test with live literals disabled should call a few of these accessors directly. Useful choices are the `Int` one used for `start`, the `String` one behind `btnName`, and the Boolean ones passed to `getData` and `setNoMoreData`. The test should assert that each returns its backing property's value, so that a bare `return` can't slip back in unnoticed.